ScriptCalculator still reaches for the survey database through AppContext and reads answers from `state.values` and evaluates conditions through `resolver`. The rest of the survey engine now gets the database from SurveyConfig, keeps answers in `state.answers` and evaluates through `evalDatabase`. ScriptCalculator needs to follow suit so it compiles and its counting and sorting functions keep working.

Right now ScriptCalculator gets its DatalistInputRenderer from AppContext.getInstance().getDatabase(). countRating walks `uidb.state.values`, counting keys that start with the given prefix and whose stored value equals the requested one. The sorting routine builds SortItems and scores each one via `uidb.resolver.resolve(...)` on the compiled SurveyCondition. SurveyCondition and QuestionValidator already use SurveyConfig.getInstance().getDatabase() and `state.answers`. QueryBuilder now holds a typed `answers` map. So this class is left behind on names that are probably gone, and it would no longer compile.

The fix is a rename, not a redesign. I swap the singleton to SurveyConfig, read `state.answers` in both the loop and the lookup, and call `evalDatabase.evaluate(...)` where `resolver.resolve` was. That call still returns a MixedResult whose `flag` drives the score, so the scoring logic stays the same. Other callers of AppContext and `resolver` probably exist elsewhere and still need a look. A test should check that countRating returns "0" when it gets other than two args, and that it counts only matching prefixed keys with equal values. A second test should check that a false condition scores 0.